Each Best*a activity builds an AdRequest into a throwaway local (adRequest, adRequest1), passes it to loadAd, and never uses it again. That is clutter repeated across many near-identical screens. Load the banner and the interstitial inline instead, with ad behaviour unchanged.

Right now onCreate builds an AdRequest with new AdRequest.Builder().build(), stores it in adRequest, and passes it to mAdView.loadAd. Further down it builds a second one into adRequest1 just to pass to interAd.loadAd. Neither variable is read anywhere else, so they only add lines and an extra name to keep track of. I could share one request between both loads, but keeping a separate fresh request per load matches the current behaviour exactly. So I build each request directly inside its loadAd call.

Order has to stay the same: setAdUnitId still runs before interAd.loadAd, and the listener is still attached after the load, as it is now. The same cleanup applies to the other Best activities, which follow this pattern, and the remaining ones still need a look. There is no logic to test here. A build check, plus confirming the banner and interstitial still appear on a device, is enough.